The network DAO layer has misspelled names that every caller has to repeat. The shared request helper in BaseDao is spelled "defalutRequest", and the account-center method for loading a user's profile is "fetchUer" in IAccountCenterDao, its implementation and its callers. These typos make the code harder to search and read, and each new DAO method copies the mistake. I'd like both names spelled correctly everywhere they are declared, implemented or called. Every request must keep its endpoint, response type and callback flow exactly as it is now.

Every method in AccountCenterDao is a one-line forward to the static BaseDao.defalutRequest. It passes contextUuid, params and the listener through unchanged and supplies only a URL and an expected response class. The class comment names that helper too. Outside this class, AppInfoDao, LoginDao and UserMeasurementDataDao call the same helper. The profile-loading method is declared as fetchUer in IAccountCenterDao and implemented here, and AccountCenterBll calls it with the parameters it builds for DLZ_GetUserInfo.

The fix is to rename both identifiers at their declarations and follow them to every use. I could keep the old names as deprecated wrappers that forward to new ones, but that doesn't fit this code. These are internal DAO methods, not a published API, and every caller is in the same project and changes in the same pass. Keeping both spellings would leave two entry points that can drift apart, and the misspelled one would keep being copied. A straight rename keeps one name.

The compiler does most of the checking. The @Override annotations make AccountCenterDao fail to build until its method matches the renamed interface method. Any leftover call to defalutRequest or fetchUer also stops compiling, so a missed call site shows up at once. What the compiler won't catch is a name used as text, such as in the class comment here, and I'll update that comment to the new helper name. Reflection or string lookups by method name would also slip past it. I don't expect any, but a search for both old spellings across the project, comments included, is still worth running.

While editing these lines I have to leave everything else alone. Several comments in this class point out that bindCellPhone, unBindCellPhone and setPassword use a different handler path from the other methods. They also note that fetchValidCode and checkValidCode share an endpoint and response type, and that changePassword and the phone and feedback calls expect only ResultBaseJKYEntity. It's tempting to tidy up repeated URLs or response classes, but moving a call to the other path changes which server handler gets it. So each call keeps its exact URL string and response class, and only the helper's name changes. The same goes for the other DAOs that call the helper, including LoginDao's third-party login on its separate path.

BaseDao's helper body stays as it is: it still hands off to ThreadPoolManager.sendPostRequest with the same arguments, so threading and callback delivery don't change. Besides the BaseDao declaration and the DAOs already named, there may be more callers of the helper elsewhere, and the full-project search should settle that. The interface declaration in IAccountCenterDao and the call in AccountCenterBll have to change together with this class. The same cleanup also fixes the contextUuidt parameter spelling in UserMeasurementDataDao, which is likewise a rename only.

A test should pin down that behavior is unchanged. For each AccountCenterDao method it should check that the request goes to the same URL with the same response class and passes the caller's contextUuid, params and listener through untouched. That matters most for the three calls on the separate handler path and for fetchUser returning RltFetchUserEntity. Because the helper is static and delegates to ThreadPoolManager, the simplest place to check this is probably at the ThreadPoolManager boundary. Beyond that, a clean build plus no hits for the old spellings is the main proof the rename is complete.